The `Memory` data class names its JSON keys with a `NameAlias` annotation from the `com.calvatro` package, which the rest of the data layer is moving away from. Related beans such as `MemoryCoreField` are moving to the standard JSON annotations too. `Memory` has to keep producing and reading exactly the same keys as now: `dataText` rather than `_dataText`, `deleted` rather than `_deleted`, and so on. Stored and exchanged payloads must stay compatible. The class's fields, defaults and behaviour should stay as they are, with only the key-naming mechanism changed.

Right now every constructor property of `Memory` except `ocrEntity` carries `@NameAlias("...")` imported from `com.calvatro`. What that package is, and who processes it at runtime, is unclear to me. That uncertainty is why I want the class on an annotation I can reason about. Several of these properties are private backing fields with a leading underscore: `_dataText`, `_sceneType`, `_dataAbstract`, `_extraData`, `_deleted`, `_state`, `_notes` and the three `_hasCreate...` flags. For those, the alias does real work. Without it, a reflection-based serializer would emit `_dataText` instead of `dataText`.

The sibling files point the same way. `MemoryCoreField` is moving from `com.calvatro.Keep`/`NameAlias` to `androidx.annotation.Keep` and `com.google.gson.annotations.SerializedName`. The repository is being rewired onto Room-style DAOs reached through `MemoryDatabase.getInstance`, and there is a new `@Dao` interface for the memories table. So `Memory` should use Gson's `SerializedName` with the identical string on every property. That keeps the JSON shape stable, and it is probably what the JSON converters for nested fields like `DataAbstract` and `ExtraData` already expect.

I considered using Room's `@ColumnInfo` here instead, since the class lives in a `table` package. That addresses a different concern, column names, and would not govern JSON keys. The existing aliases are about serialized names, so `SerializedName` is the one-for-one replacement. Whether `Memory` also needs entity or column annotations for Room is something I still need to check against how `MemoryDaoImpl` maps rows. I won't mix it into this swap.

The edge cases are mostly about not drifting. Every string must stay exactly as it is, including `deeplink` in lower case here, even though `MemoryCoreField` spells it `deepLink`. `ocrEntity` stays unannotated. Its key under Gson is then its field name, `ocrEntity`, and whether that matches what the old processor emitted still needs a look. The `override` cloud-file properties from `ICloudFileFields` keep their annotations on the constructor parameters. I need to confirm that Gson sees the annotation on the backing field, which for Kotlin constructor properties is normally where it lands without a use-site target. If it doesn't, the private underscored fields would silently change keys. Defaults stay untouched: UUID-based `memoryId`, `System.currentTimeMillis()` timestamps, and `cloudFileType` of "1". Every parameter has a default, though, so Gson builds the object through the parameterless constructor Kotlin generates, and deserialized objects missing a key get the Kotlin defaults. That is worth being aware of but is not something this change alters.

Beyond this file, everything that imports `com.calvatro.NameAlias` or `Keep` in the db beans has to move together. Otherwise both annotation families coexist, and the old one may no longer be processed. Any keep/proguard rules referring to the old package probably need updating too, so that field names used by Gson reflection survive minification.

A test should serialize a fully populated `Memory` with Gson and assert the keys. In particular it should check that `dataText`, `sceneType`, `dataAbstract`, `extraData`, `deleted`, `state`, `notes` and the `hasCreate...` flags appear without underscores, and that `cloudFileSynced` and the cloud-file fields are present. It should also parse a JSON fixture written with the current key names and check that every field, including the private ones exposed through accessors, round-trips to equal values.